The parent watch-count screen names its request and list code with short, unclear identifiers (j_2, o, h, n, m0 and similar) instead of the usual RxJava and adapter method names. That makes the loading, cancelling and refreshing logic hard to read, review or change safely. It should read in plain, standard library terms, matching the other activities and presenters, with no change in what users see.

Today the activity keeps its request in a field of type j_2 and builds it from getParentWatchTimes by calling .o(j.q.a_2.c()), .h(a_2.b()) and .n(this::handleResponse, this::handleError). On success it fills the list with adapter.m0(toBeans(data)). Going by how they are used, the chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error callbacks, and m0 probably replaces the adapter's rows. I'll express exactly that with rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and setNewInstance. I could wrap the chain in a shared helper, but a direct rename keeps the behaviour easy to check and matches how the same pattern reads in BasePresenter2, AddMarkMainActivity, AttendancePresenter2 and StudentHealthPresenter, whose field types move to Subscription too.

The meaning must not shift. The subscription is still stored so onLoadingCancel can unsubscribe the latest request. The loading dialog still appears only on the first load. The 200 branch still replaces the rows, and 10010 and 10011 still open the logout alert. The mapping of m0 to a full replace rather than an append needs a careful check. A test should confirm that a refresh replaces the old rows instead of adding to them, that cancelling the dialog stops the pending request, and that callbacks run on the main thread.